The test server's seeded users carry short readable ids like "s2", "t1" and "p1". The real backend uses numeric string ids, so the fake data does not look like what the app actually gets. The fixtures and every test that names a user should move to numeric ids.

In the face login test, the student with a registered face is looked up in the store's "faces" table by user_id "s2". The test then checks that the logged-in user, the current student and the token's owner are all "s2". Once the seeded ids become numeric strings (students 101 and 102, teachers 201 and 202, parent 301), "s2" would find nothing. The face lookup would then fail before any assertion runs.

I am keeping the ids as strings, not turning them into integers. User.id and store.userOf are compared as strings, so only the values change. The same renaming has to happen wherever a test hardcodes a user: the login tests, the learn test's logIn and score user_id, and the home activity tests' open calls. The store's seed data probably needs the matching change too, and that still needs a look. The test should still prove that the face-matched student's numeric id flows through to the user, the current student and the token owner unchanged.